Many parameter names in the content fragment's session callbacks and show/apply helpers do not match what the values are. A chat session and website arrive as "websitePart1" and "websitePart2". A media file is called "request", an upload request "active", a channel list "availableHosts". A helpdesk text is "sms", a gallery "action", and the chat animate flag "ignorePollers". These names mislead anyone reading or debugging the view switching. The parameters and the comments that mention them should use names that say what each value is, and match the listener interface where it has one. Behaviour must not change.

Today the fragment's session listener and its private helpers carry parameter names that describe something other than the value passed in. onChatSessionRequested takes websitePart1 and websitePart2 and forwards both unchanged to showChatSession. onMediaSelected names its MediaFile "request". onUploadRequested calls its UploadRequest "active". onChannelsRequested and showChannels call the channel list "availableHosts". The helpdesk path, meaning showHelpdeskMessage, showHelpdesk and the static applyHelpdeskState, threads a Note.Text through as "sms". showGallery calls its MediaGallery "action". The worst case is showChatState(boolean ignorePollers): it passes the flag straight into showChat as the animate argument, and its own javadoc says passing true resets the chat to its default. Nothing about pollers is involved.

None of this is a runtime bug. The cost is in reading the code. A reader who traces a helpdesk open sees "sms", and one who sees "ignorePollers" could think the flag affects polling. Comments repeat the bad vocabulary. The showChannels comment speaks of a "host list", and the applyHelpdeskState javadoc says "animate wins even if sms is given". So I want each name to follow the type or the role: session and website, file, request, channels, text, gallery, and animate. Where the SessionManager listener interface already uses a name, I match it. The interface already uses request for onUploadRequested and channels for onChannelsRequested. For onMediaSelected the interface itself says "request" for a MediaFile, so I rename it to file there too, which keeps the two in step.

I could rename only the public-facing callbacks and leave the private helpers alone, but then the same value changes name halfway down each call chain, and that is exactly the confusion I am removing. I could also add comments that explain the odd names, but that leaves the misleading identifiers in place. Renaming all the way down keeps each value under one name from the callback to the final use. That covers the lambda captures in runOnMainThread and the runOnCommit closure that calls applyHelpdeskState.

For onChatSessionRequested I have to be careful about order. The first argument becomes session and the second website. That is probably what showChatSession expects, but I still need to check its signature and the interface declaration before I commit to that order, because swapped names there would be worse than the old neutral ones. I also need to check that the new names do not shadow a field of the fragment or of the anonymous listener. Names like text, channels or gallery inside a lambda could quietly capture the wrong thing, and the project compiling is not proof that no shadowing happened.

Java parameter names are not part of a method's signature. The interface rename of onMediaSelected therefore forces no change on other implementers, though any that still say "request" would be worth aligning for consistency. The javadoc and inline comments that name these parameters must change with them. That includes the showChannels note, which now says an existing channels fragment keeps the channel list it was created with and that a new channels list is used only when the fragment is created here. It also includes the applyHelpdeskState description.

Since the intent is zero behavioural change, tests should pin down that nothing moved. Opening the helpdesk with a text and animate false should still call open on the HelpdeskFragment. showChatState(true) should still take the reset-to-default branch. showChannels should still reuse an existing fragment rather than replace its list. Selecting media or requesting an upload should still hide the media panel. The chat session callback should deliver its two strings to showChatSession in the same order as before.